The keypad listener callback in the dialer and current-call screens uses parameter and field names that don't match what they carry. The keyboard view stores its OnKeyboardClickListener in a field named for "item" clicks. The current-call fragment calls the second argument "letters". The call view and activity call the DTMF arguments "button" and "contactId". One dialer method's Boolean parameter and a few local variables are also misnamed. Readers can't tell that the value is the typed digit, or null when nothing was typed. The names should say what the values are, with no change in behaviour.

In KeyboardView the listener set through setOnKeyboardClickListener is stored in mOnItemClickListener, and onKeyboardClick(text, digit) forwards to it. The view's own parameter names, text and digit, are already right. The misleading names come after that point. DialerCurrentCallFragment receives the pair as (key, letters) and comments that letters may be null for keys without letters. CurrentCallView and CurrentCallActivity declare onDtmfClick(button, contactId) and post a DtmfEvent built from contactId. So a value that is really the tapped digit is called "letters" in one place and "contactId" in another. That invites a wrong fix, such as treating it as a contact lookup.

I'll rename consistently and change no behaviour. The field becomes mOnKeyboardClickListener. The fragment and both onDtmfClick signatures take (text, digit). The fragment comment now says digit is null when the tap added no character, as with backspace. I won't redefine the callback's semantics. The fragment still passes both values straight through, and the activity still posts only the second one. Inside the key-label code, firstSpan actually styles the second line, the letters. I'll call it lettersSpan. While I'm in nearby code I'll also rename two other things. DialerView.finishActivity's parameter becomes withDelay, which is probably what the Boolean means, though the implementations should get a look. The local mLoaderFactory in DialerContactsFragment is really a ContactsCallbacks instance and becomes callbacks.

Java parameter names don't affect overriding, so implementers compile either way. Still, every implementer of CurrentCallView, DialerView and OnKeyboardClickListener should match for readability, and I need to search for them all. There's no runtime change. A test could check that a digit tap posts a DtmfEvent with that digit, and that a backspace-style tap passes null through. The label span output should stay identical.